If the "logo" texture is missing, the main menu is supposed to log the error and still show a working play button that opens the shop. It probably does not manage this today: the failure seems to come mid-draw and leave things broken. The menu's sprite batch is also never released when the screen is disposed, which leaks native resources.

Inside the try block, render fetches the logo with BlocksAdventures.res.getTexture("logo") and keeps the plain Texture. When the entry is gone this probably yields null, and nothing fails until the texture is drawn. I expect that draw happens after the batch has been begun, so the exception leaves sb in the drawing state. The error gets logged, but the next begin would then probably throw, and the play button may never be drawn or clickable. Rather than add a null check and a separate branch, I wrap the texture in a TextureRegion at the point it is fetched. Its constructor reads the texture's size, so a missing logo fails right there, before the batch begins, and the existing catch handles it with the batch still clean. I still need to check that the drawing code further down accepts a TextureRegion. The now-unused Texture import goes, and the comment should say where the failure happens.

Separately, dispose is empty, so I make it call sb.dispose(). A test should remove "logo" from the resource's texture map and check that touching the play button still opens the Shop.